The maze test strips the lowest bit from every map cell before recording which items appeared. It can no longer tell apart item codes that differ only in that bit. The check should record cell values as they are, require item 16 exactly, and accept either of two neighbouring codes for the other items.

Right now the level loop in MazeTest collects each cell of PacmanGame.map as (map & ~1) into items. Afterwards it asserts that 2, 4, 6, 8, 10, 14, 16 and 18 all turned up. Masking folds every odd code into the even one below it. That hides whether the distinct item values we now rely on actually appear. Cell 16 in particular probably has to be present as exactly 16, not as some neighbour that masks down to it.

I am dropping the mask and adding the raw short. I pin 16 with its own exact assertion. The remaining expected entries become 2, 4, 6, 8, 10, 14, 17 and 19, and each passes if either the value or value + 1 is present. So 17 is satisfied by 17 or 18, and 19 by 19 or 20. This keeps the test tolerant of paired variants without masking everything. The wall check (a wall cell must hold 0) is unaffected, since it already reads the raw cell. Before relying on this, I should confirm that the maze data uses the higher codes 17 to 20 the way I expect.